In the text tool, a text placed on the photo does not end up in the same spot, or at the same size, once OK is pressed. The text layer probably spans a different area than the square the photo occupies on screen, so the saved picture shifts or scales each text away from where the user put it. What is wanted is that every text, including one dragged off-centre, keeps the position and size in the final picture that it had over the photo square. The existing test should also check this, not only that some text pixels appear.

Right now the text test in MainActivityTest types a text, adds a second one, types "Yo", and asserts only that the StickerCanvasView holds two stickers. After OK it checks that the tool closes, that the shown picture changes, and that some text pixels appear. Nothing checks where the text lands. I suspect the sticker layer is laid out over a region that is not the square img_main shows. Its result bitmap is then mapped onto the picture as if it covered exactly that square, so anything away from the centre drifts and the size is off.

The fix I want is in TextActivity: make the text layer exactly the square of img_main. I add a layout-change listener on img_main that takes the smaller of its width and height and sets the sticker canvas's width and height to that side. The listener must only act when the width actually differs, or each relayout triggers another. I also post the requestLayout instead of calling it directly, because img_main's layout pass is still running when the listener fires. I am not rescaling sticker coordinates at save time. Making the layer match the square keeps one mapping, from layer to picture, and leaves nothing to convert. Whether the layer is centred over the square probably depends on its gravity in the layout XML, so that still needs a look.

The test has to pin this down geometrically. After adding "Yo", I drag it with synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP events sent to the layer. It goes from its current centre to a point a quarter across and three tenths down the square, with the layer's own offset subtracted. That moves it away from the centre, where a mapping error would hide. Next I build what the screen shows: draw img_main into a bitmap and lay the layer's getResultBitmap over it at the layer's offset relative to img_main.

From that bitmap I measure each text's bounding box as fractions of the square's side. I scan the bands from 0.2 to 0.4 and from 0.4 to 0.8 down the square, treating any pixel with a green channel above 100 as white text. Then I measure the same bands in shown(), treated as a 120-pixel square. Each of the four edges must agree to within 3/120. That allows for rounding and antialiasing but catches any real shift or scale.

For edge cases, the square is centred in img_main, so the left and top offsets come from half the difference between each dimension and the side. A band with no text returns the sentinel box of 1, 1, 0, 0. Both the screen and the picture would then match trivially, so the chosen bands need to actually contain one text each. I also need the MotionEvent import.